When the personal loan form is reset, the currency is picked from the matching list through an unclear two-step call on `p_2` whose intent is hard to read. It should plainly take the first matching currency, like the other calculator screens, so maintainers can trust and change it.

In the reset branch of `PersonalLoanClickListener`, a loop collects matching `CurrencyItem`s into `list`. Then `selectedCurrency` is set to `p_2.K(p_2.V(list))`. After that the term unit is reset to months and the expected interest rate field is cleared. The names `K` and `V` say nothing. Probably the pair yields the first element, but I still need to check whether `V` reorders or copies the list. I'll use Kotlin's standard `CollectionsKt.first(list)`, which says exactly what is meant. I'm not adding a hand-written helper, because the same call already appears in the fixed deposit, recurring deposit, PPF, simple interest, business, house loan and history adapter code, and all of them should switch together.

Edge case: `first` throws on an empty list. I need to confirm whether `K` behaved the same, or the filter could ever produce nothing. I'll remove the `p_2` import and add `CollectionsKt`. A test should check that reset selects the first matching currency.